In the map panel's import routine, the map read from the user's chosen file is held in variables called formerMap and formerMapa. The name suggests the map that was loaded before, when in fact it is the incoming map being imported. That reads backwards against the log lines, which label it "Imported map", and against currentMapa, which is the map being updated. Please rename these so the code says what it holds. Behaviour, checks and log output must stay exactly as they are. This is part of a wider naming cleanup across the project.

importMapData asks the user for a file, reads it into a fresh File4DS, and refuses the import with a promptErr if any of these checks fails: the file has no 'center' object, center's rotation differs from the current map's, there is no 'mapa' child under center, or mapa's rotation differs. Along the way, it logs Actual/Imported pairs in cyan and yellow. It copies the mapa scale when it is not exactly equal, copies the center and mapa positions, and copies the X and Y bounding-box extents. The local holding the read file is called formerMap, and its mapa child is formerMapa. The current map's child is currentMapa.

The problem is only the naming. "Former" suggests the previous state of the map being edited. Here it means the opposite: it is the external data being brought in. Someone reading "currentMapa.setPos('X', formerMapa.getPos('X'))" could easily think a revert is happening. The user-facing text already says "Imported map", so matching the locals to it gives one name for the concept across code and log.

I'll use importedMap and importedMapa. I looked at alternatives. "sourceMap" is reasonable, but "imported" matches the label strings word for word. "otherMap" says nothing. Keeping the Mapa suffix preserves the existing parallel with currentMapa. That pairing, currentMapa versus importedMapa, reads naturally at every setter call. I won't touch mf.mapFile or currentMapa, since those names are already accurate.

This is a pure rename of two method-local variables, so there is no cross-file effect. Nothing outside the method can refer to them. I'll keep every condition the same. That covers the exact float != on the scale, the order of min then max in setBoundingBox with only X and Y passed, and the early returns after each promptErr. The unchecked return value of readFile stays as it is, and so does the missing null check on the current map's mapa. The comments in the method don't mention formerMap by name, so they can stay as written. Every occurrence has to be replaced consistently, including the multi-line addLabel calls for rotation, position and bounding box. A missed one would just fail to compile, so the compiler catches omissions.

The same cleanup touches other files: TreePanel's tree_2 field becomes tree, with MyNode.requestSelection and the TreesTest helpers updated to match. BinFile.numZonesObj's counter is renamed from numPlayers to numZones, and BinLibrary's parameter named BinFile, which shadows the type name, becomes binFile, along with its javadoc. Those are the same kind of change, names that mislead or clash, with no behaviour difference. The tree field is package-visible and used from the test, so the test references must move with it.

For testing, nothing new is needed beyond what would already exercise an import. If there is a test that drives importMapData, it should still see the same log rows in the same colours. It should still see the same rejection messages for a file missing center or mapa, or with a mismatched rotation. After a successful import, the current map's center and mapa positions, the mapa scale and the X/Y bounding box should equal the imported file's values. A clean compile plus the existing tree tests passing against the renamed field is the main check for the related files.